Each test area keeps its own copies of the same small UI steps: tapping a view, reading a TextView's text, typing into a field, finding a popup's view, fetching a login token. The copies have drifted apart. One tap helper, for example, skips the pause that the screens' fast-double-click guard needs, so a later tap in the same test can be silently ignored. The person home screen test carries its own text readers and taps through a separate helper. I want these tests to share one well-behaved set of steps so that taps and reads act the same way in every package.

The person home test defines two private text helpers. One takes the activity and reads through its decor view, the other takes a root view and a view id and casts the found view to TextView. It taps by id through Ui.click. The main package's Ui, the invite package's Wallet and the profile PersonDetailTest each keep near-identical click and text helpers, with type in Wallet and pop in PersonDetailTest. They are not identical, though. Wallet's and Ui's click call TestApp.pause() before performClick, because DoubleUtils keeps its last-click time in a static field that outlives a test while the test clock starts over. PersonDetailTest's click has no pause at all. That is exactly the kind of divergence I want gone.

So I put one public set of helpers on TestApp, which every test package already reaches. There is click(View) with the pause and a main-looper idle, and click(int id), which finds the shown view with that id in the newest window that holds one and fails with "no view shown with id …" when there is none. Alongside them go text for a root view and for an activity, type, pop, row, await and token. I prefer this to keeping per-package Ui-style classes, because package-private classes cannot be shared across the detail, main, invite and profile packages, and the copying is how the drift began. Here I drop the private text helpers, statically import TestApp.click and TestApp.text, and replace each Ui.click(R.id.…) with click.

Edge cases remain. Reading through the decor view, as the old helper here did, should match what findViewById on the activity returned in Wallet for views in the content. pop now returns null when no popup was shown, where PersonDetailTest's version would throw. Resolving an id against the newest window matters when a dialog or popup sits on top. The other callers (Wallet, the profile and main tests) move over too. The person home test should still pin down the follow toggle, the fan count moving by one, is_attention on the server, and the web-address tap starting AboutWebActivity with the user's url.